The DSL writer classes use different names for the same two parameters of onWrite. The output stream is called "wo" in some writers and "iOutputWriter" in others. The indent string is called "strPrefix" in some and "strIndents" in others. Reading across writers, or copying a block from one into another, means mentally renaming each time, and it invites slips. The output stream should be called "writer" in every writer. Nothing the writers produce should change: the same blocks, keys, defaults and order.

In this index writer, onWrite names its output stream "wo". It uses that name for the "columns {" opening, the delegated call to SysDBIndexColumnListWriter, the closing brace, the removeFlag and sourceType lines, and the call to super.onWrite. Other writers use different names for the same parameter. The method DTO writers use "iOutputWriter" and "strIndents". Nothing is broken. The cost is readability, and the risk of mismatches when blocks are shared between writers. I rename the stream parameter to "writer" here and in the sibling writers. I leave this class's "strPrefix" and "context" names as they are.

A pure rename is the right size of change. I could pull the repeated brace-and-delegate pattern up into ModelObjectWriter, since several writers repeat it. That would mix behaviour with naming and make the change harder to check. The renamed parameter must reach every use in the method body. That includes the argument passed to context.write and to super.onWrite, because a single missed "wo" would fail to compile, not fail quietly. The existing comment ties the inline columns to onExport's opposite isExportModelFile test. That logic and its default of false stay exactly as they are.

A test should compare generated DSL text before and after for an index with non-null columns, with an empty list, and with a null list, and again with the columns exported to a separate file. The output must match byte for byte, including the removeFlag default of "false" and the sourceType default of "".